The sponsored-content headline, like the other article view holders, sets its visibility with the bare integers 0 and 8. Readers have to remember what each number means. The headline's show/hide calls should say plainly which state they set, and the behavior should stay the same.

In SponsoredContentViewHolder the headline is hidden with setVisibility(8) when the sponsor name is empty, or when the data is not a SponsorModel and so yields a null name. Otherwise the text and key are set and the headline is shown with setVisibility(0). The 8 and 0 are the values of View.GONE and View.VISIBLE. Writing the constants keeps behavior identical and makes each branch's intent obvious. I use GONE rather than INVISIBLE because the headline should give up its space, exactly as 8 does today.

The same cleanup is going into the kicker, pull-quote, publish-date, liveblog and playable-media holders, so every holder reads the same way. Other literals such as the span flag 33 are left alone here. I need to make sure android.view.View is imported in this file. A test should check that empty or non-sponsor data leaves the headline GONE, and that a named sponsor leaves it VISIBLE with its text set.